The old-house performance entry screen misbehaves in several ways. After a person row is deleted and others remain, the table still shows the deleted row. If a submit check fails or the submit throws, the "提交数据中..." loading indicator stays on screen. When the server's commission list has no match for a row, that row quietly takes the previous row's commission. One failed person-count recalculation request also stops all later recalculations from working. The table, loading state and per-person commissions should always reflect the real data, and a failed request should show a failure message without breaking the screen.

Deleting a row has two branches. With rows left, the code only calls setTotalPerMoney. With none left, the comment says the share panel is hidden and the table is redrawn with just its header. So the non-empty branch never redraws the locked table, and the removed person stays visible even though they are gone from mBeans. I am adding a call to setLockTableData before setTotalPerMoney. Redrawing first keeps the rows consistent with the list before the totals are worked out. I still need to check whether setTotalPerMoney redraws anything itself. If it does, the extra redraw costs nothing.

In submit, showLoading runs before the per-row loop. The loop returns early when percentage or commMoney is not greater than zero, and it shows a toast, but nothing dismisses the loader. The catch block has the same gap: it shows the exception message and leaves the spinner up. I could move showLoading to after validation. But building dataArr sits inside the same try, and the existing comment describes the current order, so the smaller fix is to call dismissLoading on each exit path: the early return and the catch. The comment needs updating to say the checks dismiss the loader themselves, alongside the confirm dialog's cancel. Any other early return after showLoading in that method needs the same check.

Three places rebuild every person's commission from a CommissionPersonBean response. Each declares money once, outside the row loop, and fills it only when adminId (and in two places teamId) matches. A row with no match keeps whatever the previous row set, so it gets someone else's commission. That is worse than an empty value, because the submit check treats a commission of zero or less as invalid. Resetting money to an empty string at the top of each row means a missing match shows up and is caught by that check instead of being hidden. I am not changing the third loop's matching on admin id alone. Its comment already describes that behaviour, and this task is about values leaking between rows, not about matching.

The person-count call is returned from inside a flatMap. If oldHouseConfirmPersonCount errors, for example on a network failure, the error reaches the outer chain and ends the subscription. The upstream feeding the flatMap is probably a repeated UI trigger, so every later recalculation silently does nothing. The fix is to handle the error on the inner observable. It observes on the main thread, shows R.string.sendFailure in a doOnError, and resumes with an empty Observable of ApiBaseEntity<CommissionPersonBean>. The outer stream then skips that emission and stays subscribed. I am doing this on the inner stream, not in the outer subscriber's onError, because by the time the outer onError runs, the chain is already finished. The inner observeOn is needed because the toast has to run on the main thread.

The generic type on Observable.empty has to be stated explicitly so the flatMap return type still compiles. Consumer, Observable and AndroidSchedulers are probably already imported, since the surrounding code uses them, but I will confirm that.

Tests should cover these cases. Deleting one of several rows leaves the table showing only the remaining rows. A row with a non-positive percentage, or an exception during submit, leaves no loader visible. A response missing one person gives that person an empty commission, not the previous row's value. A failed person-count request shows the failure toast, and the next trigger still sends a request and updates the rows.